The field the app uses to tell a running download to cancel is called lastMessage, along with its getter and setter. That name suggests a general-purpose message, so readers misread the cancellation handshake. Rename it so the name says it holds the URL of the download being cancelled, with no change in behaviour.

Today, when the user confirms removal in DownloadsFragment, it stores the download URL through EEPApp.setLastMessage before deleting the row. The DownloadFile loop, while the status is DOWNLOADING, compares getLastMessage() with its own download URL. On a match it resets the value to "", deletes the record and returns without calling completed(). EEPApp's own doc comment already says the field holds the URL of the download being cancelled, or "" when there is none. Only the name misleads.

I'm renaming the field, getter and setter to cancellingDownloadUrl rather than adding a second field, so there stays a single signal with the same semantics. The reset in EEPApp's state-clearing block and the empty default must carry the new name. The loop comment also needs rewording. Every caller must change too: the fragment's dialog handler, the DownloadFile loop and CatalogJobTest's wait condition. Other uses of getLastMessage elsewhere still need a search. The test should keep pinning that the value returns to empty once the cancelled download stops.